Pages hosted in the ViewPager fragment adapter are only resumed when they are the current page. Some pages, such as TikTokMountFragment, decide whether to load by checking if they are the page being shown, so they never get that signal and stay empty. They should learn whether they are visible and load once shown.

Right now BasePagerAdapter2 passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. Under that behavior the adapter caps offscreen pages at STARTED and only resumes the current one, and it never calls setUserVisibleHint. That suits BaseFragment, which runs initData or onLazyLoadData on its first onResume. But a page like TikTokMountFragment waits for a visible hint before loading, so it never receives one. Switching to BEHAVIOR_SET_USER_VISIBLE_HINT makes the adapter send setUserVisibleHint(true) to the shown page and false to the others, and the class comment needs to say so.

The cost is that adjacent pages are now resumed as soon as they are created. BaseFragment's first onResume, and with it any onResume-based lazy load, probably fires for neighbours too, so I still need to check the other fragments placed in this adapter. A test should pin down that the page loads its data when its tab is shown. For example, it can open the search screen, switch tabs, and check that the expected request goes out and the list fills.